The background reader for the device connection misbehaves. A 4-byte length in the incoming data seems to decode wrong, so message sizes come out garbled. When the stream ends before the header arrives, the thread does not report a disconnect. Errors with no message crash the handler instead of being reported. A stop request from another thread may not be noticed. Disconnects need to reach the UI reliably, and lengths need to decode correctly.

The helper that builds an int from four bytes walks backward from offset and shifts arr[offset] into the top byte. Because of that, arr[offset-3] ends up as the low byte. The framing probably puts the low-order byte at offset, so the shift should grow with i instead of shrinking. I'll keep the backward walk and the signature so callers don't change, and only flip the shift amount. A test should feed a known 4-byte sequence ending at offset and check the exact int, including a byte with the high bit set, because the & 0xff mask matters there. The stopped flag is written by whoever stops the thread and read inside run(). Without volatile, the loop may never see the change, so I'm making it volatile.

In the header read, a return of -1 only skips the length update. The thread doesn't report end-of-stream, so the lost device is never reported. I'll send what=101, which the catch path already uses for an unexpected error, and return. sendToTarget is wrapped in try/catch, matching the existing style. Each catch block calls e.getMessage().contains("Try again"), which throws a NullPointerException when the message is null. That kills the thread before it can report anything. I'll null-check in all three places, so a null message falls through to the 101 report rather than being treated as retryable. A test should cover end-of-stream and a message-less exception, and both should yield what=101.